The model types have been renamed: the order line type is now Line, and the global store is now AppState. A comment in the order-parsing adapter still calls the nested line case "OrderLine". That misleads anyone tracing how order JSON becomes lines. The comment should match the current naming.

In the adapter's order case, the "lines" array goes through JsonArrays.mapObjects. Each element is parsed by a nested DispatchAdapter built with slot 3 and a reference to LineParser's "of" method, whose descriptor returns com.example.instashop.Line. The code already uses Line.Companion. Only the comment above it still speaks of the "OrderLine case of this same method". The rest of the codebase is also moving from OrderLine to Line, for example in the casts in the form content and in the line iterators in the shop screen and action task. So this stale name is the odd one out.

Only the comment changes, to "Line case". Nothing runtime-relevant is touched, so no test is needed beyond the project still compiling. The slot number 3 in the comment stays correct because the constructor call still passes 3. I still need to search this file for other leftover mentions of OrderLine in comments or in strings.